Several locals in the success/failure screen carry placeholder names that say nothing about what they hold. In the referral-code share handler, the text handed to the share chooser is called `shortLink1`, even though it holds the whole formatted referral message. In the short-link request task there are `arg0` and `se`, and in the file download loop there is `len1`. This makes the share and download code harder to read and review. Rename these locals so each name describes its contents. Behaviour, the intent extras and the network and file handling must stay exactly as they are.

In the `R.id.lblShareRefCode` branch, the code reads the referral code from `referralCodeView`. When `shortLink` is non-empty, it formats `fireBaseReferalData.getReferralMessage()` with the code and link into `message`, then copies that into `shortLink1`. Otherwise it sets `shortLink1` and `emailSub` to null. `shortLink1` then goes into the chooser as `Intent.EXTRA_TEXT`. The name suggests a URL, but the value is the full message text. A reader could easily assume only the link is shared. I'll call it `shareText`, which matches its role as `EXTRA_TEXT`.

The other names are the same kind of problem. In `doInBackground`, the varargs parameter is `arg0`. It becomes `params`, the usual name for an AsyncTask-style argument list. I should check the method body to confirm whether `arg0` is read anywhere and update any use. The `StringEntity se` built from `json` with "utf-8" and passed to `post.setEntity` becomes `requestEntity`. In the download block, the try-with-resources copies from `connection.getInputStream()` into `FileOutputStream` through a 1024-byte buffer. `len1` holds what `is.read(buffer)` returns, so it becomes `bytesRead`. The loop still stops on -1 and still writes `buffer, 0, bytesRead`.

I'm only renaming, not restructuring. For example, I could fold `message` and `shortLink1` into one variable, or drop the redundant `subject = emailSub` alias. Either would widen the change and risk a subtle difference in the null branch, where both values must stay null. Other files in this cleanup pass get the same treatment: `spannableString1`, `i2`, `sb`, `i1` and `avgtemp` all get descriptive names with no change in logic. Keeping this file in the same style keeps the set consistent.

Edge cases are about scope. Each new name must not shadow or collide with an existing local or field in its scope. `shareText` and `bytesRead` are new within their blocks. I should check that `params` doesn't clash with a field that `doInBackground` uses. Every use site has to move together, including the conditional assignment in both branches of the `shortLink` check. Nothing else should need to change. A test should pin the share intent: with a non-empty short link, `EXTRA_TEXT` equals the formatted referral message and `EXTRA_SUBJECT` is the formatted subject. With an empty one, both are null. A download test should confirm the written file matches the source bytes byte for byte.